The "no server selected" dialog in HomeMenuClickListener passes raw numeric resource IDs for its message text and icon. Nobody can tell which string or image it shows, and a resource regeneration that renumbers IDs would silently break it. It should refer to its resources by name, like the other dialogs.

When SunHomeActivity.selectedServer is null, the listener builds a cancelable SunAlertDialog with the confirm button "Get Data" and the cancel button "Wait". It passes setContentText(2131820738) and setCustomImage(2131623936). These literals are opaque, and they only stay correct while the generated R values don't move. The other dialogs are being changed to use named constants at the same time: VpnController, SunServerActivity, SunSuggestActivity and SunSuccessActivity all use R$mipmap.app_icon for 2131623936. So this call should use the same R$mipmap.app_icon for the icon, and R$string.no_sun_server for the message.

That means importing R$mipmap and R$string from jaltavik.ajngf.dortano. I'm keeping the R$ form the surrounding files already use rather than switching to nested R.string.

I still need to check that no_sun_server actually resolves to the old string ID. Nothing else changes: the listeners, the button texts, the cancelable flags and the posted task all stay as they are.

A test should pin down that tapping the home menu with no server selected shows the no_sun_server text and the app_icon image.